The photo share screen handles large photos and failures badly. To read a photo's dimensions it opens a file stream that is never closed. It then decodes the full-resolution image before scaling it down to the capped size, which wastes memory and can fail on big camera photos. When the image cannot be loaded, the background silently stays empty. When sharing to a specific app fails, nothing tells the user, even though the general share already shows an error. Large photos should display reliably, and every failure on this screen should be visible to the user.

Right now the preview setup runs a bounds-only pass with `inJustDecodeBounds` on a `FileInputStream` that nothing closes, and it catches only `FileNotFoundException`. After it works out `savedBitmapWidth` and `savedBitmapHeight`, it calls `BitmapFactory.decodeFile` with `options` that set `inTempStorage` but no sample size. So the whole photo is decoded at full resolution and only then shrunk by `createScaledBitmap`. On a large camera image that is a big allocation just to throw most of it away. If anything returns null along the way, the `NullPointerException` catch only prints a stack trace, and the user sees a blank background with no explanation.

For the stream, I'll use try-with-resources so it closes in every case. Closing can throw, so the catch has to widen to `IOException`. For memory, I'll set `inSampleSize` from the bounds the first pass already gives me, taking the smaller of `dbo.outWidth / savedBitmapWidth` and `dbo.outHeight / savedBitmapHeight`. Integer division rounds down and the smaller ratio wins, so the decoded bitmap is never smaller than the capped size on either axis. That means `createScaledBitmap` only ever scales down or keeps the size, and quality holds. I could compute a power-of-two sample size, but the decoder probably rounds the value down to a power of two anyway, and either way the decode stays at or above the target. The plain ratio is simpler and keeps the same guarantee. I'll keep the scaling step and change its comment, since it no longer scales a full image.

The guard matters. If the file or image is missing, the capped dimensions are presumably zero, and dividing by them would throw. So I set the sample size only when both are positive and otherwise leave the default of 1. A ratio below 1 comes out as 0, which the decoder treats like 1, so small photos are unaffected. If the decode still yields null, the `NullPointerException` catch now shows a toast using `R.string.toast_cannot_retrieve_selected_image`. I still need to check that this string resource exists.

Sharing needs the same attention. The targeted share, restricted to a single package, catches every exception and only logs it. The general share already shows `e.toString()` in a toast. I'll make the targeted one do the same, so a `FileProvider` path mismatch or a missing target app is reported. The comments that contrasted the two catches need updating to match. The `PreviewActivity` share paths get the same toast treatment for consistency, and there the stored page index is clamped before sharing.

A test should check these things:
- For a photo several times larger than the cap, the computed sample size is greater than 1, and the decoded bitmap is at least the capped size on both axes.
- A photo smaller than the cap decodes normally.
- A nonexistent path shows the "cannot retrieve" toast and does not crash.
- A targeted share with an unresolvable file shows a toast.